The mark summary in the simple assessment service is the only call keyed by an attempt sid. Every other call takes a task instance id. Callers working from a task instance cannot get a summary directly. The summary should be requested by task instance id, with a choice of whether individual marks are included.

Today getMarkSummary on the remote SimpleAssessmentService takes an attemptSid and a displayBestOnly flag. Its Javadoc points out that it is keyed differently from its neighbours, such as getQuestionInfoByTaskInstance and getLastAttempt, which take a taskInstanceId. The odd key means a caller holding a task instance has to look up an attempt first. The summary is also really about the task instance as a whole rather than one attempt. So I'm changing the signature to getMarkSummary(int taskInstanceId, boolean includeIndividualMarks) and correcting the comment to say it is keyed like the others.

The remote and local interfaces have to change together, or the bean will no longer satisfy both. The bean implementation probably needs reworking to gather marks across the task instance and honour the new flag. Callers that passed an attempt sid must be found and updated. They still compile with two ints-and-booleans, so a silent mismatch is a real risk. Tests should check both flag values and a task instance with no attempts.